The app tests each repeat their own loop to find an action point the server received by sub code and a pointInfo field. The copies already differ: one skips missing pointInfo, one does not. Tests should share one lookup so they behave consistently.

HomeModuleTest.point walks server.actionPoints() inside await, keeps overwriting found, and so returns the last match for the sub code and userId. It calls info.get without a null check, so a point with the sub code but no pointInfo would throw. LoginTest.loginPoint does the same search for submit_zcdl_zcdl and mobileNumber, but it skips a null pointInfo and returns the first match. Only the sub code, the key and the expected value differ between the two, so I am adding one static helper to AppTest, actionPoint(subCode, key, value). It skips a null pointInfo and returns the first match or null.

I am keeping await in the callers rather than in the helper, because the helper returning null is what lets await keep polling. Switching HomeModuleTest from last match to first is a real change. It is probably harmless if each user sends a given sub code once, but that needs a check. Then I delete loginPoint and shrink point to a one-line await. The existing login and home-module assertions should still pass against the same pointInfo fields.